The data binding mapper can't build a ToolbarLayoutBinding, or the other collapsing app bar bindings, from an inflated view, because these classes have no static entry point that maps the layout's views into a binding. The mapper needs a consistent way to construct each one. The result should match the generated bindings: the root tag set, the views resolved, and an initial full rebind scheduled.

ToolbarLayoutBinding currently extends CommonLayoutToolbarBinding, declares no variables (setVariable always returns false) and only tracks whether a rebind is pending. Nothing turns an inflated View into an instance of it. I'll add a static factory taking a DataBindingComponent and the root View. It calls mapBindings with three slots and the existing viewIds table. Index 0 is the AppBarLayout root, 1 is the CollapsingToolbarLayout and 2 is the MaterialToolbar. It passes them to the constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and then invalidateAll().

One detail matters here. The root of this layout is the AppBarLayout itself, so its binding tag has to be cleared through that view and not through a separate root field. I'll note that in a comment. The sibling bindings get the same factory in the same shape. ToolbarLayoutAltBinding uses three slots, CollapsingToolbarBindingImpl uses five, and CollapsingToolbarBinding uses four with sViewsWithIds and mDirtyFlags, so the pattern stays uniform. The mapper itself probably needs its dispatch updated to call these. A test should inflate the layout and check that each field is the expected view, that the root's tag points at the binding, and that a rebind is pending.